The area map route list crashes when an area map config event arrives without map detail, or with detail but no content. In that case it should show an empty route list instead, matching how the sidebar holder already copes with the same missing data.

When an area map config event arrives, the holder resets the checked position to -1 and builds a fresh list. It then chains straight through getAreaMapDetail().getContent().getAreaRoutes(). The old comment itself admits that detail and content are not null-checked here, unlike in the sidebar holder. So a config event with no detail, or with detail but no content, throws a NullPointerException before any routes are read.

The code after that point already treats null or empty routes as "nothing to add", since it checks that areaRoutes is non-null and has a size greater than 0. The smallest fix is to collapse the missing-detail and missing-content cases into a null areaRoutes. That leaves the existing guard and the list building unchanged. I'll read the detail into a local so getAreaMapDetail() is called only once. A test should deliver events with null detail and with null content, and check that there is no crash and no routes are listed.